The card-tap timer level shows rule text that belongs to another level: it borrows level 35's first and second rules, so players may get wrong instructions. It should show instructions written for its own level, kept apart from other levels' wording, for both alternating round types.

CardTapTimerFragment picks its rule text by round. Round one and the later odd rounds use R.string.level35_rule_1. Even rounds use R.string.level35_rule_2. Those are another level's strings. Reusing them couples two levels, so rewording level 35 silently changes this one, and the text may not match what this level asks. In even rounds it shows a blue triangle, and the helper for playing these levels says odd rounds want the biggest triangle. I'll point the three branches at dedicated strings, level226_rule_1 for odd rounds and level226_rule_2 for even rounds. That keeps the same odd/even split and leaves the header, tap-to-continue and round text as they are. EggPuzzleFragment has the same problem with the generic set_correct_answer string, so it gets a level227_rule the same way.

The new strings must exist in the base resources and in every localized values folder, or the build breaks or falls back to another language. A test should pin down that the rule shown in round one differs from the one shown in round two, and that round three shows the round-one rule again.